In AppInfoReporter, the field that holds the AppSettings singleton is named `session`. That name is misleading. The object is an app-wide settings store, not a user session, and readers keep wondering whether there is session lifecycle or login state involved. The comment in getEncodedHash adds to the confusion by calling it "the session". I'd like the field and the comments to name the object for what it is, so the code reads honestly and the next person doesn't go looking for session semantics that don't exist. Behaviour must stay exactly the same.

The class keeps a private field `session` initialised from AppSettings.getInstance(). It uses it in three places. getEncodedHash stores the raw hash read from the "appHash" preferences via setAppHash before any encoding. The app-version helper and getDeviceName each treat a null or empty cached value as missing, recompute it from SystemUtils.getAppVersionName or DeviceUtils.getDeviceName, and cache it back. None of this has anything to do with a session. The name is simply a misnomer, and the comment "The session keeps the stored value" repeats it.

I'll rename the field to `appSettings` so it matches its type, and update every use in this class. I'll also rewrite the second comment line to say that AppSettings keeps the stored value while the request gets the encoded one. I considered leaving the field and only fixing the comment. That would keep the mismatch at every call site, which is where readers actually meet the name. The field is private, so nothing outside this class can refer to it. I don't need to touch other files, though a quick search for leftover references to `session` within this class is worth doing before compiling.

Behaviour must not change. The null/empty checks, the order of setAppHash before encoding, the empty-string return when no hash is stored, and the caching of the recomputed values all stay as they are. No new test is needed for the rename itself. Any existing tests should still verify that an empty cached version or device name triggers recomputation and is written back, and that the raw hash reaches AppSettings while the encoded one is returned.